When external storage is unavailable, startup breaks on getting the temp image location. The fallback should be the app's internal storage, so the recognizer still gets a temp image path. The same holds for the per-launch log file.

In MainActivity, the temp image path is built from getExternalCacheDir().getParent() joined with "files/temp/temp.jpg". getExternalCacheDir() returns null when external storage is not mounted. Calling getParent() on that null throws, so the activity never reaches the directory check or hands the path to native code. App builds its log file location the same way, so it has the same problem. I'll fall back to getCacheDir() when the external dir is null. Then I take its parent as before, so the relative "files/temp" layout is unchanged and only the root moves to internal storage. The existing exists-or-mkdirs guard still decides whether setTempImgPath is called.

The normal path should be unchanged: when external storage exists, the expected path is still derived from the external cache dir. For the fallback, a test can use an App subclass whose getExternalCacheDir returns null. It should start the activity and check that the log file lands under the internal "files/logs". That log should record setTempImgPath with the internal temp.jpg path.